The short degree formatters show impossible values when the seconds round the minutes up to a full degree. For example, 14°59'45" displays as 14°60' when it should read 15°00'. This affects every place that shows degrees to the minute, so chart positions near a degree boundary look wrong. Separately, converting degree, minute and second strings to a decimal loses the sign when the degree part is "-0", so a value like -0°30' comes back positive. Both should give the correct result.

Each short formatter multiplies the degree by 3600 and rounds to whole seconds in degree3. It floors degree3 / 3600 to get the degree, then rounds the remainder of degree3 % 3600 divided by 60 to get the minutes. Rounding the minutes on their own means 3570 seconds or more of remainder gives 60 minutes, but that carry never reaches the degree, which was already floored. The comment says minutes are rounded here rather than floored, and I want to keep that. So I round once to total minutes with round(degree3 / 60.0), then take the degree as the floor of that over 60 and the minutes as that value mod 60. Degree and minutes now come from the same rounded quantity, and the carry falls out naturally. Flooring the minutes would also avoid 60, but it would change the intended display, so I won't do that.

The same pattern appears in all three short formatters, and all three need the same fix. The sign handling after the split stays as it is. The test should cover 14 + 59.75/60 and expect "15°00'" from getDegreeShortStr and "15°00' " from getFullDegreeShortStrNoLeadingZero. A value just under the rounding threshold would also be worth checking to confirm it still shows 59.

In getDecDegree, the sign is taken from Double.valueOf(degree) < 0. A degree string of "-0" parses to -0.0, which is not less than zero, so the minutes and seconds get added as positive. Checking the sign bit with Math.copySign(1.0, ...) catches negative zero and leaves every other input unchanged. A case like "-0", "30", "0" giving -0.5 is probably worth adding to the tests.